The proposal wizard gets several things wrong once a proposal has more than one customer or cost. After a target is entered for a customer in the coverage picker, the selected-customer count does not update. The review screen shows the cost ratio as a bare quotient, such as 0.2, with a percent sign after it. The sales-history footer depends on which rows happen to be bound on screen. Customers and costs marked for removal on pages 3 and 4 still end up in the saved proposal. All of these should be fixed, and the end-to-end test should cover multi-row proposals.

The job test currently walks one customer and one cost through the wizard: one coverage row with a target of 2000000, one cost whose total reads 300.000, then save, review and submit. Not every bug I'm chasing needs more than one row to show up. The count footer and the ratio are wrong even when there is exactly one of everything.

The causes sit in different places. In AreaCoverageAdapter, confirming the target dialog marks the row selected, turns it green and checks its box, but never calls hitungSelect, so totalCust keeps its old value. In ProposalNewConfirmActivity the ratio is computed as ttlCost/ttlTarget and then printed with a "%" after it. The new version multiplies by 100, which matches the label. A zero target still gives Infinity, or NaN when the cost is also zero, and the comment says so. CustomerSalesHistoryListAdapter adds to its sums inside onBindViewHolder. That means re-binds count the same row twice, and rows that are never bound are never counted. I move the summing into the constructor so it runs once over every customer. Rows without history still leave the sums untouched.

For removal, I note that tapping a row on page 3 or 4 flags it selected, and ProposalNewActivity's save handler passes draftProposalAreaCoverage and draftProposalCost straight through. I build filtered copies that skip selected entries and use them for two things: the emptiness checks and setAreaCoverage/setCost. If every row is marked, the "Lengkapi Area Coverage" or "Lengkapi Rencana Biaya" toast appears and the pager jumps to that page. I filter into new lists rather than removing from the drafts in place. That way the page adapters keep their rows, and a user who goes back from review can still see and unmark them.

The test now picks two customers with targets 2000000 and 250000 and asserts that totalCust reads "2" before adding them. It adds a second cost, "Uang Makan", by reopening the cost picker. It saves and reviews, then checks three values. ttlcost must read "Rp.450,000". costRasio must read "20%", which is 450,000 over the 2,250,000 target total. salesMonthTotal must read "Rp.47,400,000 ", including its trailing space, summed over both customers. It then goes back via android.R.id.home, taps the second row on pages 3 and 4 to mark them for removal, and runs the existing save, review and submit flow. That flow should now see a single customer and a single cost again.

I pin the test to w360dp-h640dp, the phone screen the app runs on. How many rows Robolectric lays out and binds depends on the screen size. With the constructor-based sums that should no longer affect the footer, but fixing the size probably keeps the taps and views predictable.

The last stretch of the test still needs a look. Its existing review assertions were written for one customer and one cost, and after the removal they should hold unchanged. If they don't, the removal filter is not doing its job.